In the UI task that fills in the schedule details screen, some local variables have meaningless names. The flag that decides whether the event color row is visible is called just `b`, and the event's start time converted to its time zone is called `withZone`. Anyone reading or changing this code has to trace each one back to its assignment to learn what it holds. These variables should carry descriptive names that say what they mean. What the screen shows and how it behaves must stay exactly the same.

In the color branch, `b` is set to `entry != null`. It is passed to `UiUtils.showIf` three times, once each for `imageEventColor`, `txtEventColor` and `eventColorHolder`. The comment above it already says the three parts of the row are shown or hidden together, so `hasEntry` says what the value is and matches the comment. I leave the later `if (entry != null)` check alone. Its comment says the activity's color changes only when an entry exists. Reusing the flag there would be a separate edit.

In the calendar branch, `withZone` is declared before the try and assigned on both paths. On the success path it comes from `DateUtils.fromSeconds(calendarEvent.startTs).withZone(...)`. On the fallback path it is a `DateTime` built from `startTs * 1000L` in `DateTimeZone.getDefault()`. Its only reader is `DateUtils.formatDateTime`. The old name describes the method call, not the value. On the fallback path, where the default zone is used, it is even misleading. `start` covers both paths. I considered `startDateTime`, but `start` is short enough and the type already says it is a `DateTime`.

This is only a rename. The declaration has to stay outside the try so both assignments reach the formatting call. Each use must be updated so no reference to the old names is left, and the compiler will catch any I miss. Neither new name can clash with another local in its scope. I still need to check the surrounding switch cases, because their locals probably share an enclosing method scope. The comments about `startTs` being in seconds and the `1000L` multiplication stay as they are. The related callback classes in other files get the same kind of cleanup: `booleanValue` becomes `confirmed` and `intent2` becomes `intent`.

Tests only need to confirm nothing changes. With a null entry, all three color views are hidden, and with a non-null entry they are shown. For the date line, a valid zone ID gives the formatted date in that zone. An invalid zone ID triggers the error toast and falls back to the device zone, and the date line is still filled.